The profile selection screen's pick of an account goes through its own bound-reference kind, which calls the view model's select directly. It should go through the shared action function like the other screens, so that one place decides what a pick does.

Today BoundFunctionAction's kind 16 casts the receiver to AuthViewModel and calls select with the string argument. ScreenContentLambda6 builds that kind for the profile selection screen. The shared MultiActionFunction is gaining a kind 16 for the same reference. The comment on that new kind says a pick counts only when the screen is not submitting, so that is probably where the pick's full behaviour will live. If both kinds stay, there are two routes to the same select with possibly different behaviour.

So I remove case 16 from BoundFunctionAction's dispatch. Any leftover construction with kind 16 then hits the default branch, which throws IllegalStateException. That is better than quietly taking the old path. I also reword the class comment to say kind 16 now belongs to MultiActionFunction. ScreenContentLambda6 has to construct MultiActionFunction with the same arguments. I still need to check that nothing else builds BoundFunctionAction with kind 16. A test should drive the pick through MultiActionFunction kind 16 and then confirm that continueWithSelection completes the session for the chosen profile.